When the settings screen is hosted without a navigation controller, pressing back never leaves the screen. Back is caught, and the fallback that asks the activity to handle it is probably caught by the same screen again. The user should be able to back out of settings in that setup. Separately, a dialog the screen has opened should not outlive the screen's view.

Today registerBackCallback adds an always-enabled OnBackPressedCallback to the activity's dispatcher, bound to viewLifecycleOwner, and every press calls navigateUp. With a nav controller, navigateUp defers to NavHostFragment's controller. Without one, it calls requireActivity().onBackPressed(). That most likely runs the dispatcher again, which finds our still-enabled callback first and calls navigateUp once more. So the press either loops or is swallowed, and the activity's default back behavior never runs. I'll keep the callback in a field and disable it around the activity's onBackPressed call, then re-enable it afterward. If the activity finishes or the fragment is popped, re-enabling is harmless because the callback goes away with the view's lifecycle.

I could instead remove the callback before delegating, but then a fragment that stays on screen would lose back handling. Toggling isEnabled keeps one registration. I'm not clearing backCallback in onDestroyView, which probably needs a look, though the dispatcher drops it with the lifecycle anyway. In onDestroyView I'll also dismiss the lateinit dialog, guarded by isInitialized, so it doesn't leak a window after the view is gone. A test should check that back in no-navigation-controller mode reaches the activity's default handling exactly once. It should also check that the callback is enabled again afterward, and that destroying the view closes an open dialog without crashing when no dialog was ever created.